Several fragments import `ContextCompat` under the alias `ColorResources`. They then use that alias to load drawables, not colors. The name misleads readers into thinking they're looking at a color helper. Use the real class name everywhere, so the code reads plainly and matches the AndroidX docs, with no change in behavior.

In this fragment, `ContextCompat` is imported as `ColorResources`. The only use is `ColorResources.getDrawable(ctx, R.drawable.llm_insert_foc_concessionario_barcode_iphonex)!!`, which supplies the image for the Data Matrix help popup. The alias name suggests colors, but the call loads a drawable. Anyone searching for `ContextCompat.getDrawable` usages also misses it. The same aliased import appears in many other fragments, mostly for divider drawables, so I'm fixing it project-wide rather than just here. Adding a second, more accurate alias would only keep the indirection.

The fix is purely a rename. I drop the `as ColorResources` from the import and call `ContextCompat.getDrawable` directly. The `!!` stays, so a drawable that fails to resolve still throws exactly as before. No runtime behavior changes. The main risk is missing a call site: any leftover `ColorResources` reference won't compile, so a clean build plus a search for the alias name confirms the rename is complete.